The chart adapters each use different method names for the same jobs: loading station energy rows and applying a picked week time. Because of this, callbacks and activities can't feed data or time to them in one uniform way. Each adapter should answer to common method names while keeping the existing ones working.

StationChartAdapter exposes setEnergyBeans to store the rows and setWeekTime to apply a TimePickerViewWeek.TimePickedEntity. Its javadoc says weekPicker is null before the first bind and the stored value is applied during bind. Sibling adapters spell the same operations differently: setEnergyList, setStations, setWeekEntity. Callers therefore have to know each adapter's own vocabulary. AlarmCurveCallback, for example, calls setEnergyBeans on the adapter it gets from MDTransformerAlarmActivity.getTimeSelectAdapter. I want to be able to switch that call to a shared setItems name.

I'll add thin one-line delegates, setItems and setTimePicked, rather than renaming the existing methods. Any other callers of setEnergyBeans or setWeekTime probably still exist, and renaming would force edits across files I haven't checked. With delegation, the behaviour stays in one place, including the null-picker handling and the existing try block in setEnergyBeans. A null list is passed through unchanged, just as the callback does on a server error. A test should check that setItems(null) and setItems(beans) behave exactly like setEnergyBeans, and that setTimePicked before and after binding behaves like setWeekTime.